Event handlers and view-model code read JSON through short helpers such as `p(...)`, `h()` and `j(...)`, whose behaviour is unclear from their names. Anyone following the payment events (toast messages, payment redirect URL, placed order id) or the redirect and loyalty handlers has to look up each helper to know what a line does. These reads and writes should use the standard Gson `JsonObject` accessors directly so the code is readable, with no change to what each handler does.

In `PaymentEventHandler`, the "success" and failure toasts, the "payment-redirect" branch and "mobile::order.placed" all pull fields out of the "details" object with `p("message")`, `p("url")` and `p("order_id")`, then call `asString` or `asLong`. `p` is probably a plain keyed lookup returning a `JsonElement`, so I use Gson's `get(key)`, which keeps the existing `asString`/`asLong` calls and typing. Keeping everything on Gson's own API lets a reader trust each line without tracing helpers. I am not replacing these with a new typed parser or data classes. The goal is readability with identical behaviour, and a wider rewrite would make that harder to check.

The same cleanup runs through other handlers. In `RedirectUrlHandler`, `RedirectResponseHandler` and `RemoveExchangePointsCoroutine`, `p(...).h()` becomes `get(...).asString`, and in `RedirectHandler` `p(...).getAsString()` becomes `get(...).getAsString()`. `j(loyaltyPrizeId, "loyalty_prize_id")` becomes `addProperty("loyalty_prize_id", loyaltyPrizeId)`, and the key and value swap places there, which I must get right. I still need to confirm that `p` and `h` really match `get` and `asString` for missing or null keys. If they don't, some handlers behave differently. Tests should feed each event a sample payload and check the toast text, the redirect URL, the order id passed to `OrderPlacedRunnable`, and the request body sent when removing exchange points.